The revamped order confirmation screen never acts on the order's result. Once the order loads, it should track the purchase, log in a guest and set up the NDN widgets so the placed order appears, as the older confirmation page does. If loading fails, it should open the payment await screen.

Right now the activity's only observer on lifecycleScope renders the coupon popup. It handles just a Success that carries a couponPopup and ignores every other state. Nothing responds to the order's own result (EducationFlowCollector kind 1). So purchase tracking, a guest's login and the NDN widgets' setup never run, and a failure leaves the user with no payment await screen. I start a second coroutine beside the popup one. I don't fold this into the popup collector, because that collector is meant to filter down to the popup case. The separate observer (ObserveCouponStateCoroutine) needs the activity and the ndnComponentManagerHelper.

The observer lives outside the activity and may have to set the helper up itself. So I hand it a shared Ref.ObjectRef that starts as the current ndnComponentManagerHelper, rather than a plain value that it could not replace. I still need to confirm that the activity, or whatever reads the helper later, sees the element the observer assigns and not the stale field. The ordering against the popup collector is worth checking too. The test should launch the revamp for user 5001 and assert that ORD-7001's two items, the 6748 total and COD appear on screen.